Several places in the app set colours with raw hex literals such as 0x00000000, 0, 0xff000000 and 0xffffffff. A reader has to decode the bits to see what is meant. These should read as named colours, so the intent (transparent, black, white) is obvious and the code is consistent across files. Nothing visible should change.

In ChoosePayStyleAct, the dialog window's background is set with new ColorDrawable(0x00000000). This gives a fully transparent backdrop, so only the inflated layout shows. The value is correct, but it reads as a magic number. The same pattern appears elsewhere: a PopupWindow background of ColorDrawable(0), a dialog fragment window background of ColorDrawable(0), and QR pixel values of 0xff000000 and 0xffffffff. I'll use the platform constants Color.TRANSPARENT, Color.BLACK and Color.WHITE. They have the same int values, so behaviour is unchanged. I prefer them to colour resources, because resources would need a Context lookup and add indirection for such fixed values.

In this file, that means importing android.graphics.Color and replacing the one literal in the dialog setup. Window sizing and content inflation stay as they are. There is no logic change to test. A build and a quick look at the payment dialog should confirm it still shows no opaque window behind the layout.